The web view screen and the other support-library activities use cryptic single-letter names: the base class `e` and calls like `c().a(true)`. Nobody can tell what they do, which makes the code hard to maintain. The screen should read with the library's normal, readable names and behave exactly as it does now.

Right now WebView_Activity extends a class imported as android.support.v7.app.e. Right after setContentView it calls c().a(true), which in context appears to enable the home-as-up arrow on the action bar. The single-letter names are unclear, and the same pattern runs through the notification, settings and channel-change activities and several fragments. So I'll treat this as a consistent renaming, not a one-off. I'll switch the base class to AppCompatActivity and spell the call as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The call order stays the same, so the layout is still set first. The rest of onCreate, including the WebViewClient setup and cookie handling, stays untouched.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The existing call had the same exposure, so I won't add a guard here. The other activities and fragments that use `e`, `c()`, the obscure dialog builder methods and the local broadcast calls need the same translation in the same pass, or the project won't compile consistently. A test should check that the web view screen still opens, shows the up arrow, and handles the home menu item as before.